Several objects registered in the auxiliary dependency module cannot be looked up by the interfaces other code asks for: NutritionRepository, AddressRepository and WelneVioSectionRepository. Any class that takes one of these as a constructor argument, such as the nutrition calculator, fails to resolve when it is first built. Each should be resolvable by its interface and stay a single shared instance.

Today AuxiliaryModule registers MealSyncUseCaseDefinition, NutrientRepositoryDefinition and MealDataSourceDefinition with the plain single(definition = ...) form. Koin keys a binding by the definition's declared return type, and these definitions are probably typed Any, as the comment about ContentCacheDefinition in the other module says of that one. If so, nothing is bound under NutritionRepository, AddressRepository or WelneVioSectionRepository, and a get() for any of them fails. The new nutrition calculator repository takes a NutritionRepository in its constructor, so it would fail the same way. I could retype the definitions themselves, but they live elsewhere and may have other users. The module already has a working pattern for this case: the applied-sort-params binding calls SwitchableRepositoryDefinition.INSTANCE(this, it) and casts the result to the interface. I reuse that form, with single<Interface> { Definition(this, it) as Interface }, and import the three interfaces.

One oddity is that MealSyncUseCaseDefinition gets bound as AddressRepository. The name does not say why, so I need to confirm it really builds an AddressRepository. A wrong guess only shows up as a ClassCastException on first lookup, because the singles are created lazily. Anything that still looks these objects up by their old declared type would stop resolving, so I need to check for such callers. A test should start Koin with the modules and resolve each of the three interfaces. It should also check that two lookups return the same instance, and that the nutrition calculator's dependencies resolve.